The ZE (electric vehicle) notification settings screen cannot be used. When the app opens it, the fragment's fields are never filled in: its wording, view model factory, analytics tracker, remote config strings and snackbar helper all stay empty. The view model factory also has no way to create the screen's view model. As a result the screen fails instead of letting EV owners manage their charging and notification preferences. The app's injector component needs to supply these dependencies so the screen works like the other feature screens.

The component keeps a class-keyed map of fragment injectors. Its own comment says the second map is empty, so injectors are found only by class key, and a class with no entry gets no injector from the dispatcher. ZeNotifSettingsFragment has no entry today, so nothing assigns its fields. A separate ImmutableMap of view model suppliers feeds viewModelFactory(), and ZeNotifSettingsViewModel is not registered there either. Even with the fields set, asking the factory for that view model would probably fail.

I follow the pattern the neighbouring entries already use. In the view model map, other entries build the view model inline from component accessors, so I register a lambda that constructs ZeNotifSettingsViewModel from kamereon2APIService() and a fresh KamereonErrorHandler. This assumes that constructor signature exists; I need to confirm it in the kamereon UI module. For the fragment, I add an injector() entry next to the InteractiveGuide ones. It sets wording, viewModelFactory, tracker from analyticsTrackerProvider, remoteConfig from stringResources(), and a new SnackBarHelper. I should check that the fragment's field types accept stringResources() as remoteConfig and that a new SnackBarHelper per injection is acceptable. I also need the fragment import. The view model class must resolve too, either through an existing import or one I add.

The map is built with buildOrThrow, so a second key for either class would make construction throw. I should make sure neither class is registered anywhere else. A test should inject a ZeNotifSettingsFragment through the component and check that all five fields are non-null. It should also check that viewModelFactory() creates a ZeNotifSettingsViewModel without throwing.